Across the app, `retrofit2.HttpException` is imported under the alias `ApiException`. That makes error-reporting code look as if it handles some project-specific exception type, which misleads readers and makes searching harder. The code and its comments should refer to the class by its real name, with behaviour unchanged.

Today this fragment, like several others and `BaseRepo`, imports `retrofit2.HttpException as ApiException`. The `is ApiException` check that fills `errorCode` and `api` through `ApiErrorUtils` is really a check for Retrofit's HTTP error. The alias hides that. It also suggests an app-level `ApiException` class that, as far as I can tell, isn't defined anywhere. I want to drop the alias everywhere rather than add a real wrapper type. A wrapper would force changes wherever exceptions are raised. Dropping the alias is a pure rename with no change in behaviour.

In every file I change the import, the `is` checks, any typed variables such as `var error: HttpException?`, and the comments and KDoc that mention `ApiException`. Comments should name the class that actually gets checked. The fallbacks stay as they are: -1 when there is no code and an empty string when there is no API name. I still need to grep for any leftover `ApiException` references so that nothing fails to compile. Tests should confirm that an `HttpException` still fills both fields and that any other throwable leaves them unset.